On the product detail page, the white title bar fades in over the wrong stretch of scrolling. It is set to finish fading once the page has scrolled by the bar's own height, not by the banner's height. It should finish fading exactly as the banner's bottom reaches the underside of the bar. Then the fade matches the page, and section tabs such as 评价 behave as users expect.

Today onScrollChanged in IdeaScrollView works out the fade percent as t divided by distance, clamped to between 0 and 1. If distance is zero or below, it jumps straight from 0 to 1 once t is above 0. The class comment and the setViewPager docs describe distance as the fade span. In practice, though, the caller probably passes the title bar's height. The bar then becomes opaque after a short scroll, while most of the banner is still visible under it. The part of the banner that matters is the part left showing below the bar, so the fade span should be the banner's height less the bar's height.

I'll keep setViewPager's signature and change what distance means. The fade span becomes viewPager.getHeight() minus distance. When no viewPager is set, it falls back to distance as before. The existing guard for a span of zero or less still applies, which covers a banner that has no height yet or is shorter than the bar. The docs on the class and on setViewPager need to say this. A test should drag the page, tap the white bar's 评价 tab, and check that a review ends up just below the bar and still inside the page.